The sliding page indicator composable depends on a pixel-conversion helper from an SDK-internal package and takes an `animationType` parameter of an unrelated HTTP engine type that it never meaningfully needs. Clean up the signature and remove the dependency on SDK internals so the indicator stands on its own.

Right now `drawSlidingIndicator` turns its `offset` Dp into pixels through `AppUtils.toPixels` from `spay.sdk.internal`. It also takes an `animationType` parameter, typed as `HttpEngine` and defaulting to `HttpEngine.ALPHA`. That type is odd for a drawing routine, and from what I can see of the function the parameter isn't used for anything. Pulling a helper out of another SDK's internal package couples this UI code to something that was never meant to be public. I'll switch to the project's own `dpToPx` in `app.common`, which keeps the conversion local. I'll also drop `animationType` completely rather than renaming or retyping it, because keeping a dead parameter only confuses callers.

Removing a parameter breaks any caller that passes `animationType`, by name or by position. Those call sites need a search and an update, and the other files in this change probably include them. I need to confirm that `dpToPx` gives the same pixel value `AppUtils.toPixels` did, taking screen density into account, so the dot diameter doesn't shift. A test should check that the computed `indicatorSize` for a known Dp at a given density stays the same.